The older pad player's catalog screen no longer builds against the project's current code. Its view model still uses helper names, network calls, model fields and constructor parameters that the shared code no longer offers in that form, so the screen cannot be compiled or shipped. I want the catalog to build again and to behave as it does now: the same section list, the same completion check for the lesson's videos and examples, the same grouping, learning steps and paper creation. Users of the older pad player should notice no change.

The catalog view model loads the sections for the play lessons, builds a SectionData for each section with training, level, indent and media fields, marks the last section of each group, computes learn steps, checks whether the referenced cells are finished, and asks the server to create a paper test. Today it is written against names that the rest of the project probably no longer has in that form. It calls a `request` wrapper, uses `getPlanComplete` and `getPaperTest` on ApiService, sets `groupLast`, passes `grade` and `gradeCh`, and imports `com.dalbevel.utils.Utils`. As I adapt it, I also need to add the two section endpoints this player relies on, `getSectionData` and `getSectionInfo`, to ApiService.

The fix is to change this file to match what exists rather than to put the old names back into the shared code. Other screens probably already use the current names, and old aliases would only hide the mismatch. So the view model should call `requestResult`, `getPlayStatus` and `createPaper`, set `isGroupLast`, and take its logging from `app.util.Logger`. I alias that import as `Utils` so the existing call sites in the file can stay as they are.

The SectionData construction is the riskiest part. It currently passes most values by position, and the constructor's parameter names have changed (`grade` and `gradeCh` are now `planLevel` and `gradeName`). Its order may have changed as well. Positional arguments of matching types could then compile and still land in the wrong fields, for example two Ints or two Strings swapped. I name every argument from `trainingId` onward. The defaults stay as they are: 0 for the training id, -1 for the textbook order, 0 for the topic type and "A" for the plan level. The indent rule also stays: a plan course adds `sectionCounter` to the section's own indent, treating a missing indent as 0, and any other course keeps the section's indent as it is.

In the ref collection, the null checks on `it.video?.cellChildRef` and `example.cellChildRef` no longer smart cast, probably because those are mutable or come from another module. I assert non-null right after each check. The value is read again right after the check, so the assertion matches the check. The rest of that flow stays: a section with a video ref adds only that ref and skips its examples, refs are made distinct and joined with commas, and an empty list sends an empty string. For learn steps, the property now seems to expect a concrete ArrayList, so I assign a copy of the locally built list. A copy also means the section does not share the builder's list.

Beyond ApiService, the SectionData, SectionInfo and PlayLesson models and the base view model's result wrapper all have to line up with these names. I still need to check their declarations, and the nullability of `cellChildRef` in particular, rather than assume them.

A test should build sections from a lesson with and without training data. It should assert each SectionData field, especially the defaults, `planLevel`, `gradeName` and the plan-course indent. It should check that only the last section of each group gets `isGroupLast`. It should check that the play-status request receives the distinct, comma-joined refs, or an empty string when there are none. And it should check that `createPaper` receives the user id and the training id, with 0 when there is no training.